The JSON adapters for TempoConfig and the other config and geometry models are written against a local json package with its own registry, adapter, options, reader and writer types. We want them to use the Moshi library directly, so that they work with the real Moshi instance and its reader and writer, and no longer need a separate layer.

TempoConfigJsonAdapter currently extends json.JsonAdapter. It takes a json.AdapterRegistry in its constructor, builds a JsonOptions holding "tempoTimeoutPeriod" and "tempoUpdateInterval", and asks the registry for one int adapter that serves both properties. Its reader and writer types also come from that package. The body already uses the same calls Moshi offers, such as adapter(type, annotations, name) and of on the options type. So the fix is mostly a retargeting of types: JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and the options type becoming JsonReader.Options.

I keep the options field's name and its public visibility. I also keep the shared intAdapter and the property order, because fromJson's selectName indices depend on that order. The same switch has to happen in PointJsonAdapter, BoundingBoxJsonAdapter, LineStringJsonAdapter, HeartBeatConfigJsonAdapter and the adapters that import moshi.* or internal.Util. Whatever builds these adapters probably has to pass a real Moshi now, and that still needs a look. A round-trip test should check that both keys map to the right fields, that unknown keys are skipped, and that a missing required int still fails.